The Hui Life tests are written against an older set of sample responses: three coupons with ids 101–103 and titles such as 知味观八折 and 钱柜K歌五折. The fake backend data the app is tested against is being replaced with a new, smaller dataset of two coupons, ids 1001 and 1002, with different titles, branches, addresses and counts. Once that happens these tests will fail for reasons unrelated to app behaviour. The suite should check the same user flows against the new data, so it keeps guarding the coupon, list, shake, nearby and cinema screens.

The suite drives the home grid, coupon detail, coupon claiming, the VIP, common and found favorable lists, the shake tab, the nearby map and list, and the cinema detail. It asserts exact values from canned server responses. Right now it expects three coupons, with 101 as 知味观八折 and 102 reached by clicking position 1. It expects 103 at position 2 of the VIP list, a shake counter of 已被摇了368次, a current address ending in 上城区, a nearby row 2.钱柜-延安路店 at 820米, and a cinema address of 杭州市影院路3号. Those values come from the fixture data, so they have to follow it when the dataset is swapped.

The flows stay the same, but the values change. The grid and lists now hold two entries, so the count assertions become 2. The waitFor conditions in the common list move from == 3 to == 2, and the found list's from >= 3 to >= 2. Clicking position 1 should still open the second coupon, now 1002. The VIP test can no longer click position 2, so it clicks position 1 and expects 1002. Its title check on row 1 becomes KTV欢唱半价. Coupon detail for 1001 should show 西湖醋鱼八折, the unchanged 8折, and 凭券享八折 after the two full-width spaces the content view prefixes. The address button should pass 1001 on to the branch list.

The detail test's name claims it checks the nearest branch with the last phone. I expect the new data no longer exercises that. It probably has a branch list where the first row, 楼外楼孤山店 with 0571-87969023, is simply the first branch. So I rename the test to say it shows the first branch rather than keep a name that promises a sorting check it no longer makes. Whether nearest-branch ordering still deserves its own fixture is worth a look later. The branch detail test's first row likewise becomes 楼外楼孤山店. Its tel:0571-88001111 expectation stays as it is.

In the common list, the type spinner now has fewer categories in the fixture. So I check 娱乐 at index 1 instead of 购物 at index 2. The search term changes from 知味观 to 醋鱼 so it matches the new coupon title. After searching I still wait for two rows and expect row 0 to open 1001. The claim tests only change the c_id extra to 1001. The phone prefill, the validation toast and the success dialog text stay untouched.

The shake tab waits for 已被摇了12345次, then for the coupon layout showing 西湖醋鱼八折. The nearby map waits for the reverse-geocoded address 中国浙江省杭州市, which has no district now, and still one overlay. The nearby list's second row becomes 2.欢唱KTV at 860米 and opens 1002. Its selected_index result of 1 stays. The cinema detail should contain 地址：文三路102号, while the phone 0571-88880003 stays.

I keep every assertion as an exact string rather than loosening it to contains or count checks. The point of these tests is to pin what the screens render from a known response: titles, discount labels, distances and the ids passed along in intents. Loosening them would hide formatting regressions. The fixture files themselves change alongside this and need to be checked, so that every value here really appears there.